The institution's abilities are cached locally, but two of them, travel notices and user management, never get stored. After a restart or an offline load, the app cannot tell whether the institution supports either feature, so screens that depend on those flags may show or hide the wrong options. Both abilities should persist and reload the same way the existing ability flags already do.

InstitutionTable declares each ability as an INTEGER column through the ability() helper. It also lists every ability in ABILITY_COLUMNS, which probably drives table creation or the column set. Abilities such as SWITCH_USER_ENABLED and SEPARATE_BILL_PAY_ACCOUNTS go through this path, but travel notices and user management have no column. That means anything on the abilities model for them is lost when the row is written. I'll add TRAVEL_NOTICES ("travelNotices") and USER_MANAGEMENT ("userManagement") with the same helper and append them to ABILITY_COLUMNS. Handling them like the other booleans fits better than a separate table or packing them into a string field, and it keeps the mapper symmetric.

Other places have to change too. The cursor mapper in asPrimaryInstitution needs to read both with getBoolean, and PrimaryInstitution.toDatabase needs to put both. The abilities model needs the new properties. Existing installs already have the table without these columns, so I still need to check how the schema version and migration handle new columns. If they aren't handled, reads will fail on upgraded databases. A round-trip test should write an institution with each flag set to true and to false, read it back, and confirm both values are kept. Ideally it also covers an upgraded database.